The app's share screen still reaches the backend over plain HTTP when it fetches the advertisement link list and when it logs in as a guest. All backend calls across the app should use HTTPS, so these requests keep working where plain HTTP is refused.

In this fragment, two URLs are hardcoded as string literals with the http scheme. The first is the getLink call, which runs only when a token exists and otherwise falls back to guest login. The second is doLoginForGuest inside loginAsGuest. Other screens build their endpoints the same way: inline literals in HomeFragment, CatalogBySubCatFragment, MoreAppFragment and QuoteListFragment2, and one base-URL constant in BackgroundActivity. Those all need the same scheme switch. Any further places still need a search for remaining http literals.

Moving every endpoint into one shared base URL is tempting, but it would touch structure across many classes. Changing only the scheme, while keeping the host and paths, keeps the change small and easy to review. The backend must actually answer over TLS at that address, and its certificate has to be accepted for an IP-based host. That still needs a check on a device. CatalogBySubCatFragment uses the URL as a cache parameter, so old cached entries probably just miss once. A test should confirm that guest login, followed by the getLink request, succeeds over HTTPS.